The coupons fragment no longer lines up with the rest of the app. The coupon and user-profile model classes now live in other packages, and the account accessor it calls in `onStop` now goes by `getAccountId`. The Rx threading calls and one log call use names whose meaning is unclear. The fragment should build against the current APIs and read clearly. Behaviour must not change: sync results and loaded coupon data still reach the UI on the main thread, loading still runs in the background, and a missing account id is still logged.

The fragment imports `Coupon` and `UserProfileEntity` from `dao.model`. Those types now sit in `business.dao.model` and `business.persistence.account`, so the imports have to point there. The threading is written with calls such as `.n(AndroidSchedulers.a())`, `.K(Schedulers.b())` and `.B(AndroidSchedulers.a())`. The comment above the sync call states the intent: `refreshData` and `SyncFailedHandler` both run on the main thread. The category and coupon-lookup chains clearly mean "work on io, deliver on main". I am writing these as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The presenter and the request interceptor are getting the same treatment, so the code base stays consistent.

In `onStop`, the "coupon settings changed" flag is removed only when `accountInfo` is non-null and the account id is non-empty. I am switching that check to `getAccountId()`, the same accessor the registration and claim code now use. It probably returns the same value `getAccountId2()` did, but I still need to check that an empty or missing id behaves the same, because that decides whether the flag gets cleared. The catch for `IllegalStateException` logs "AccountId not found" through `Timber.f`, and what that call does is unclear. I am using `Timber.e`, which logs at error level and matches the other call sites. Other terse calls such as `.r`, `.I`, `.a(this)`, `Functions.c` and `list.y1` are not part of this change. I am leaving them alone rather than guessing what they mean.

A test should pin down three things. A sync success calls `refreshData` on the main thread. The combined category load subscribes on io and emits on main. `onStop` removes the settings flag only when an account id is present, and leaves it when the id is null or empty. A compile of the dependent classes will confirm the moved imports.